The emoji list adapter calls Glide through unclear identifiers: the class ILil_2 and methods such as iIi1, ll丨L1ii, ILL丨Ii, L丨1丨1丨I and 丨1. These don't match Glide's public API. The adapter should use the standard Glide calls so the code is readable, maintainable and builds against the regular library.

Today EmojiAdapter.convert takes the EmojiEntity at the given position. It then chains calls on ILil_2 with the context, the entity's URL, the ic_base_error drawable twice, and finally the iv_img ImageView. The chain's shape lines up with Glide's usual request builder: with(context), then load(url), placeholder, error, and into. The same drawable goes to both middle calls, so which of the two is placeholder and which is error doesn't change what appears on screen.

The fix is to use Glide.with(context).load(...).placeholder(...).error(...).into(...) and change the import to com.bumptech.glide.Glide. I'm leaving the call order, arguments and comments exactly as they are. Other adapters and activities use the same pattern, and they need the same treatment so the whole project uses one API. Nothing else here needs to change. A useful check is that the project builds and that emoji images still load, showing ic_base_error both while loading and when a URL fails.